Three problems on the HeMu network-setup screen. First, when the user switches location services on or off, the "enable location" dialog only reacts to the GPS provider. If location is enabled in a mode without GPS, the dialog keeps showing even though the rest of the screen treats location as on. Second, the fragment's own permission callback doesn't receive the result of the location permission request. Third, the Wi‑Fi receiver can stay registered when the host activity is finishing. The screen should give consistent dialog behaviour, route permission results to the fragment, and release the receiver cleanly.

In the location-mode broadcast handler, the fragment checks GPS directly. It gets a `LocationManager`, calls `isProviderEnabled(GPS_PROVIDER)` on it, and uses that result to dismiss or show `llDialogLink`. The existing comment even admits this differs from `isLocationEnabled`, which looks at the overall location mode. So network-only location leaves the dialog up, while other parts of the screen treat location as available. I'll base `gpsStatus` on `isLocationEnabled()` and rewrite the comment to match. That also drops the `LocationManager` import from this file. I'm keeping the `initView()`/`initData()` refresh order as it is.

In `requestLocationPermission`, the request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. The result of that call goes to the activity, not to this fragment's `onRequestPermissionsResult`. Calling the fragment's own `requestPermissions` sends it to the fragment, and the `ActivityCompat` import can go. I should confirm that the fragment's permission callback exists and handles the same request code. I also need to check that the host activity doesn't forward the result in some other way, because otherwise handling could be doubled.

`unregisterWifiReceiver` bails out when `a.isFinishing()` is true. That is exactly the teardown case where unregistering matters, so the receiver leaks. I'll drop that check and keep the null check and the `wifiReceiverReg`/`wifiReceiver` guards. I should make sure `wifiReceiverReg` is reset after unregistering, so a second call doesn't throw.

Tests should pin down four things:
- Toggling location to a network-only mode dismisses the dialog.
- Turning location off shows the dialog.
- Denying or granting the permission reaches the fragment's callback.
- Destroying the fragment while its activity finishes unregisters the receiver exactly once.